When the harness starts another activity, it pauses and stops the current one by scanning the opened list for the controller whose activity matches the shown one. That scan is needless and can fail. The currently displayed activity should simply be paused and stopped, reliably.

The code keeps `shown` alongside `opened`, a list of `ActivityController`s. To pause and stop the outgoing activity before opening the next one, it calls a helper named `controller(shown)`. That helper streams over `opened`, matches on `controller.get() == activity`, and calls `findFirst().get()`. The scan is linear and indirect. If `shown` ever drifted from the controllers, `get()` would throw instead of stopping anything. Elsewhere the code already treats the last element of `opened` as the visible activity, since going back resumes `opened.get(opened.size() - 1)`. So I'll pause and stop the last controller directly and drop the helper, which has no other caller. I'll also add a comment on `shown` noting that it is the top of `opened`, so the invariant is written down.

The branch that reuses an existing task entry still needs a check. It probably reorders `opened` after the stop, so the last element is still the outgoing activity at the time of the call. A test should start a second activity and assert that the first one reaches the stopped state. A further test should cover reusing an earlier activity, confirming that the activity that was actually on top is the one stopped.